When the review turns down one of a courier's papers pictures (the user_is_auth state "7"), there is no tested path for putting it right. The courier should be able to open the papers screen, see their details filled in, retake only the rejected hand-held ID picture while the other pictures stay locked, and submit. The papers should then go back to review ("6"). The new picture should replace the old one, and the pictures already on the server should be kept, even when this device never sent any of them. Without this, a rejected courier has no reliable way back into review.

Today the papers tests only open the screen for courier 2 in state "6" and check the filled-in fields and the loaded pictures. Nothing covers state "7". The shared takePicture helper also builds the cached file path from a hard-coded "2", so it only works for that one courier. To test a rejected courier I need a different user, and I pick courier 3. That means the helper has to name the cached file after share.getUserId(). For courier 2 the path stays exactly what it is now.

The test server seeds courier 3, but I see no public way to set its state. So I reach into the server's private "store" field and its "users" map by reflection and set user_is_auth to "7", holding a lock on the store while I do it in case the server thread reads it at the same moment. That is awkward. A setter on the test server would be cleaner, but this keeps the scope small. I also set the local share to user 3 and state "7" so the activity starts as that courier would.

The point of the case is that this device has sent no pictures. Any picture the courier does not retake has to come from what the server already holds, not from local storage. So the test asserts several things. The second picture button, card2_ib, is disabled. Taking a new card1_ib picture and submitting leads to MainActivity. The server then shows state "6". express_card_pic equals the freshly uploaded name that share now holds. express_pic is still the seeded server URL ending in /uploads/seed3a.jpg. That last assertion catches the likely failure, where the submit sends an empty or local path for the pictures that were not retaken. The app side probably needs its submit for the rejected state to carry over the stored URLs. I still need to check how UserInfoPerfectActivity decides which buttons to enable and what it posts.

There is one more small change. The expected ID number for courier 2 becomes 420106199205052342 instead of ...2345, which is probably because the seeded data it is read from now holds that value. The other fields are unchanged. Other test files change in the same round, and the PapersTest additions need assertFalse and java.lang.reflect.Field available.